Across the activities there are many redundant parentheses wrapped around single expressions. They show up as arguments to Farsi.Convert, as receiver arguments to registerReceiver, around return values, and around whole if conditions. They do nothing, they make already long lines harder to read, and a linter or style checker would flag them. In the authentication screen's progress dialog titles and button labels, I want these extra parentheses removed so the calls read plainly. Behaviour, strings and layout must stay exactly as they are. This is a readability cleanup only.

In AuthenticationActivity, three AsyncTask onPreExecute methods pass their dialog title to fActivity.showProgressDialog through Farsi.Convert. These are the register, unregister and confirm tasks. Each title is written as Farsi.Convert((getResources().getString(...))), and the inner pair of parentheses groups one method-call expression and nothing more. The page-building code that sets registerButton, confirmButton and unregisterButton labels has the same doubled parentheses. In Java, parenthesising a primary expression has no effect on evaluation or type, so these are just noise. They probably crept in through copy-and-paste or an earlier edit that once wrapped the call in something else.

The fix is simply to drop the inner parentheses. I could pull each converted string into a local variable or write a small helper that fetches and converts a resource in one step. That would touch more lines and introduce a new name, and this is a pure style pass. So I keep each call in place and only remove the grouping, leaving the line breaks close to how they are. The null check on fActivity and the assignment to progDailog stay the same, including the existing spelling of that field name. Renaming it is out of scope.

The same pattern appears in other activities, and they should be cleaned in the same pass so the codebase is consistent. ContentActivity builds an error message from several Farsi.Convert calls, including one around waitTime. In that ternary only the inner wrappers go, and the outer parentheses that group the conditional and its concatenation have to stay, since they control precedence. CoursesActivity wraps receivers passed to registerReceiver. QuizeActivity returns (result). CourseFirstPageActivity wraps new Course(...).getCourseById(...) and the Integer.parseInt(result)==0 and ==-100 checks in doubled parentheses. There, `new Course(ctx).method()` parses as a call on the new instance, so removing the wrapper is safe.

No behaviour change is intended, so a test would only confirm that the project compiles. It should also confirm that the register, unregister and confirm dialogs and the button labels still show the same converted Farsi text. For ContentActivity, a check that the lesson and quiz error message still puts the wait time and the trailing text in the right order would catch a precedence slip.